The "select all" state in the inquiry list is wrong whenever the list holds rows that are not products, such as headers. It should turn on only when every product row is selected, and stay off when the list has no products at all.

Right now `updateSelectAllState` sets `viewModel.pendingRefresh` to false for an empty `items` list. Otherwise it sets it by comparing the count of selected items against `items.size`. The adapter's items carry a `viewType`, so the list probably mixes product rows with other row kinds. Those other rows are probably never selected by the user. That means "all selected" can never come out true, even when every product is checked. A list made only of non-product rows also counts as non-empty, so it takes the comparison branch instead of the explicit false.

My fix is to filter `items` down to those whose `viewType` is `ViewType.Product` first, then use that subset for both the empty check and the count. I'm not trying to make non-product rows selectable, because the filter skips them in both the empty check and the count. I should also update the doc comment. Tests should cover three cases: a list with a header plus all products selected gives true; one product left unselected gives false; only non-product rows gives false.